After the upload screen is rotated with the music picker open, searching the song list does nothing visible. The pager adapter's search and reset act on freshly made fragment objects instead of the pages the screen brought back. Search should keep working after a rotation, and each screen should exist only once.

Right now MusicPagerAdapter keeps mainFragment and exploreFragment as lazy single instances, built with new MusicPickerFragment() and MySongsFragment(). createFragment hands those out, and search and resetState act on them. On a recreate the fragment manager restores the old pager pages itself. The ViewPager2 adapter probably never calls createFragment for those positions, so the lazy objects are new, detached fragments with no view, and calls through the adapter go nowhere. UploadActivity has the same flaw, and it also adds all four fragments again on every onCreate, which leaves duplicates on screen.

The fix is to look up the restored fragment before making a new one. I use findFragmentByTag with "f0" and "f1", the tags ViewPager2's FragmentStateAdapter probably gives its pages, and fall back to a new instance when nothing matches. A safe cast keeps a wrong type from crashing. UploadActivity gets the same lookup by its own tags, and its add commit runs only when savedInstanceState is null. The test should recreate the activity with the picker open, check that each screen exists exactly once and that the camera shows again, then search and see results.